The static `toggleAccountList` method in `LoginFragment` names its parameter `that`. The name is vague and reads like leftover JavaScript style, which makes the method harder to follow. Give the parameter a clear name that says it is the fragment whose account list is toggled. Behaviour must stay exactly the same.

`toggleAccountList` is static and receives the fragment as a parameter. It reads `accountListExpanded` to choose the rotation range for the arrow animation (180 to 360 when closing). It sets the animation on `accountEditText`, shows or hides `accountListView`, and then flips `accountListExpanded`. All of that goes through a parameter called `that`, which says nothing about the value's type or role. I am renaming it to `fragment`, which matches the `LoginFragment` type and the nearby comment about the dropdown arrow's click handler.

This is a pure rename inside one method body. Callers pass the argument by position, so nothing outside the method changes. I am keeping the method static with the same signature and not turning it into an instance method, because that would change how callers invoke it, and I have not checked every call site. Every occurrence of `that` in the body has to be replaced, including both sides of the final toggle assignment. There is no behaviour to pin down in a test beyond a successful compile.